Throughout the city manager screen and several related classes, view visibility is set and compared with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments have grown up just to explain them. The goal is for every visibility call and comparison to say what it means by name, so the code reads clearly and mistakes are easier to spot. Behaviour must not change at all. Every view should end up in exactly the state it reaches today, including the conditional divider logic in the settings adapter.

Right now the city manager activity calls setVisibility with raw numbers and tests getVisibility against them. For example, the enter animation hides the tapped card with 4, resetEditUi-style code shows menuView and bottomOperateLayout with 0, the navigation bar view is hidden with 8 below SDK 35, and recommendTipView is checked against 0 before the list offset is adjusted. The recommend and local-flag overlay buttons switch between 0 and 4 in many branches. None of this is wrong, but each call makes the reader translate a number. The comments beside some of them ("INVISIBLE (4) keeps the item's slot…", "0 is View.VISIBLE and 8 is View.GONE") exist only because the literals are opaque.

The cause is just that the literals were never named. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are fixed by the platform as 0, 4 and 8, so every replacement produces the same result. I could add local constants or a small helper like show/hide, and the many recommendButton branches look like they ask for one. But a helper would change the shape of the code and hide the real distinction between INVISIBLE and GONE, which matters here. The card hidden during the enter animation must keep its slot. The recommend and local-flag buttons use INVISIBLE so the menu layout does not shift. The nav bar and bottom layout use GONE. A direct swap to the named constants keeps each of those choices visible where it is made.

I need to read each value exactly and not normalise it. A 4 must become INVISIBLE, not GONE, even where GONE might look more natural. Comparisons need the same care: loadRecommendTipsText's check and the onConfigurationChanged-style check on tipView both compare getVisibility() with 0, so both become View.VISIBLE. The ternary in WeatherSettingsAdapter, adapterPosition == getItemCount() - 1 ? 8 : 0, has to keep its order: GONE for the last row, VISIBLE otherwise. Values passed to other APIs stay as they are: ViewCompat.setImportantForAccessibility(iconButton, 2), downloadButton.setState(4), and the systemUiVisibility flag mask 0x310. They are not visibility values, and I should not touch them just because they are small integers near setVisibility calls.

This runs across more than one file. TaskRunnable mirrors the recommendButton logic and the dismissItem hiding, and ThemePreviewActivity, EarthquakeSwitchPreference, WeatherSettingsAdapter and WeatherFragmentAnimatorListener all use the same literals. Those files need the same treatment so the codebase is consistent. Wherever View is not yet imported, an import of android.view.View is needed. WeatherFragmentAnimatorListener only imported ViewGroup, so it needs one. In the activity, View is already used as a type, so it compiles as is. The explanatory comments that cite the numbers can stay for now. They are still true, and trimming them can come later.

I should grep the remaining files for setVisibility and getVisibility with integer arguments, because other files probably still contain them. The replacements there must follow the same rule: map the number exactly and leave non-visibility integers alone.

Because the constants are compile-time equal to the literals, the resulting bytecode should be identical, so behaviour tests should not notice anything. What a test should check is the state that matters. After the enter animation starts, the source card is INVISIBLE rather than GONE. In the settings list, only the last divider is GONE when there is more than one row, and it is GONE when there is only one. Toggling the recommend tip still reduces the adapter's topOffset only when the tip was VISIBLE before being hidden.